The article HTML loader still calls the fragment and framework through short, unreadable names: x(), o() and l() on the fragment, a compat color helper, an opaque string-join helper, and a locale holder whose name says nothing about locales. The rest of the app is moving to the standard AndroidX and Fragment APIs, and the locale wrapper now has a clearer name. This class should read and behave the same way as its neighbours. The rendered article must look exactly as before: colors, author line and localized date unchanged.

Today ArticleHtmlLoader.run checks fragment.x() before doing anything. It reads the context through fragment.o() and the activity through fragment.l(). It takes font and summary colors from ColorResolver.resolve, builds the author line with androidx.activity.e_2.e, and formats the date with the locale held in ContextWrapper.locale. The inner Runnable that loads the HTML into the WebView repeats the x() check. The logic itself is fine. The problem is that none of these names say what they do, and the surrounding code is being moved onto real APIs. MainActivity now uses isAdded(), isHidden(), getView() and getSupportFragmentManager(), and the other files use ContextCompat, so this class falls out of step with them.

From how the values are used, x() is probably isAdded(), o() is getContext() and l() is getActivity(). The call is cast to MainActivity, and MainActivity has moved from x() to isAdded() for the same guard. I'll switch to the Fragment methods. The early return on !isAdded() stays in both places: at the top of run and again in the posted runnable. The fragment can detach between building the HTML and posting the load, so both checks have to stay. For colors, ContextCompat.getColor is the standard call for resolving a color resource against a context, and other files are moving the same way. The e_2.e helper takes a StringBuilder, the author and "<br>". It appears to append both and return a string, so I'll write that directly with append calls and toString. The locale holder is renamed to LocaleContextWrapper, which MainActivity now uses in attachBaseContext. The import and the DateFormat.getDateTimeInstance call both need updating.

I thought about keeping thin wrappers that forward the old names, but that would leave the unclear names in place for no gain. Calling the platform and AndroidX APIs directly is simpler. d_2.p is used for template substitution, and I'm leaving it alone. It is still unclear, but renaming it is outside this task.

Edge cases: getContext() returns null after detach, but the isAdded() guard runs first, so the behavior matches the old code. A null or empty author still produces an empty string. The date still clamps future dates to today before formatting. The dark-theme check still requires a non-null activity. The android.R.color resources in the four getColor calls are the same ones as before.

Elsewhere, the locale wrapper rename has to be applied at every use. MainActivity already does this, and other callers still need a check. The now-unused compat.ColorResolver import goes. A test should render an article with and without an author, in dark and light themes, and compare the HTML with today's output. It should also confirm the date is formatted in LocaleContextWrapper.locale, and that a detached fragment causes no load.